The shared view holder's helpers carry an unexplained "2" suffix: setText2, setImageResource2 and setTextColor2. Every adapter has to call these awkward names. Give them plain names (setText, setImageResource, setTextColor) so adapter code reads naturally, and keep the behaviour exactly the same.

CommonViewHolder exposes setText2, setImageResource2 and setTextColor2. Each one looks up the view by id. If the view is the wrong type it logs a stack trace, and the cast that follows then throws ClassCastException. The "2" suffix carries no meaning that I can see, so I drop it and keep the bodies as they are. The Javadoc on setText also points at setTextColor2, so that reference gets updated. I rename outright instead of adding deprecated aliases, because keeping both names would let the odd spelling live on.

Every caller has to follow. In this adapter that means the serial number (position + 1) and the item name. The same goes for the other adapters: supplier address, select address, exclusive, enquiry and the friend or file adapters. Some callers are probably in files I still need to check, and a full compile will catch any I miss. The last-row divider logic stays as it is. A test should bind a few items and confirm tv_sn shows "1" for position 0 and that tv_content shows the name.